In ScreenContentLambda, the field that decides which behavior the callable runs is named `$arg$count`. The name suggests an argument count, not a behavior selector, which misleads anyone reading the switch statements or building an instance. The selector should have a clear name in the field, in the constructor parameter and in the class comment. Behavior must stay exactly the same.

Right now ScreenContentLambda holds an int `$arg$count` that the constructor sets from a parameter called `i`. Both `E` and a second method switch on it to choose a branch (case 0, case 2 and so on), and the branch decides how the four `arg$p` fields get cast. The class comment already says the behavior is "picked by" this value. So it is a discriminator, but its name reads like an arity or argument count. That is worse here because the constructor passes 3 to `super` as the real arity, so a reader could easily mix the two up. I will rename the field and the constructor parameter to `kind`, point both switch statements at it, and update the comment to match. I will not change any case values or branch bodies.

The field is public and final, so other code could read `$arg$count` directly. I still need to check for that, although I expect this file to be the only user. The constructor's positional signature stays the same, so callers that build instances are unaffected. The `arg$p` names stay as they are for this change. A behavior test should create instances with the selector values the switches handle and check that each one still runs its branch. It should also check that a wrong pairing of selector and arguments still throws ClassCastException only when invoked, not at construction.